The reference-width field in OperateActivity and SettingActivity is named bgWeight, but it holds the 800-pixel design width that text sizes are scaled against. The misleading name makes the scaling math harder to read. It should say "width" in both activities, with no change in behavior.

In OperateActivity, bgWeight is set to 800. The code divides by it to turn screen width into a font size. It computes ScreenWidth*40/bgWeight, so a 1280-wide screen gets 64 px. The nearby comments already call 800 the design width. "Weight" is probably a misspelling of "width", and it suggests a layout weight, which this value is not. SettingActivity has the same field with the same value, used in (ScreenWidth*38)/bgWeight. So I rename the field to bgWidth in both places to keep the two activities consistent.

A plain rename keeps the value and the arithmetic unchanged, so the computed WordPx stays the same. I am not pulling 800 out into a shared constant. That would be a bigger refactor than this naming fix needs. The field is private, so its only uses should be inside each class, but I will still grep for any leftover bgWeight. A quick check that WordPx for a given width comes out the same before and after is enough.